Across the view models, LiveData holders are declared through single-letter import aliases, `t` for MutableLiveData, `s` for retrofit Response and `l` for JsonElement. This makes the declared types hard to read and review. The types should be written out under their real names, with no change in behaviour.

In ChangePasswordViewModel, the holders passwordSuccessLive, passwordResultLive and requestLive4 are built as `t<s<...>>()`, and errorLive4 as `t<Throwable>()`. `t` and `s` exist only as aliases created in the imports. Someone reading the file has to go back to the imports to learn that these are MutableLiveData holding retrofit Response values. The same pattern shows up in BaseViewModel, LoginViewModel, BankViewModel, the repository-style classes RateViewModel and CreditDetailViewModel, and elsewhere. So I'm treating this as a sweep across the project rather than a one-file fix, and I'll probably grep for `as t`, `as s` and `as l` to find every use.

Aliases are purely compile-time, so swapping them for the full names changes no types, no generic arguments and no runtime behaviour. The one risk is a file that already imports `retrofit2.Response` directly alongside the alias. In that case I have to drop the aliased import rather than keep both, or the compiler will complain about a duplicate import. There is no new behaviour to test, so a clean build is the check that matters. Existing tests of these view models should still pass unchanged.